The full-screen popup media adapter, its view holder and the channel error view still take click callbacks typed as `ActionCallback` from the `callback` package. The popup content view's named argument doesn't match the adapter's parameter either. These classes should accept plain no-argument Kotlin lambdas so the module builds without that external callback type.

Right now `FullScreenPopupContentMediaListAdapter` takes `clickListener: ActionCallback` and passes it to `FullScreenMediaViewHolder`. The holder hands it to the bound view for every item. `ChannelErrorView.setOnRefreshClickListener` takes a nullable `ActionCallback` and calls `invoke()` on it. That suggests `ActionCallback` is probably just an alias for a no-argument function. Replacing it with `() -> Unit` should keep every call site's lambda working and let me drop the `callback.ActionCallback` imports. I prefer that to declaring a local alias, because a bare function type says exactly what is passed and adds nothing new to maintain. The popup content view calls the adapter with `onItemClick = ...`, which doesn't match the parameter name, so I rename that argument to `clickListener`.

Other users of `ActionCallback` still need a look. The bound media view's `bind` receives the listener, so its parameter type probably has to change too. For the error view, a null callback must still leave a click listener that does nothing. Tests should check that tapping any media page reports one `ContentItem.Media` click, and that a refresh tap with a null callback doesn't crash.